The schedule adapters and player activities refer to the support library's fragment-hosting activity through an unclear single-letter name, `u`. That name does not say what the class is, and it hides what callers must pass to constructors such as `BaseOmaAdapter`. References should use the readable `FragmentActivity` name everywhere.

Right now `BaseOmaAdapter` imports `android.support.v4.app.u` and takes a `u context` as the first constructor argument, which it passes straight to `ScheduleAdapter`'s constructor. The name says nothing about what callers supply. Other files use the same type: `OmaInterviewAdapter` takes a `u context` and passes it to `BaseOmaAdapter`, and `ExoPlayerHLSActivity` and `ExoPlayerHLSAdActivity` extend `u`. So the type is clearly the support library's fragment-hosting activity, and it should be written as `FragmentActivity`.

I'm only changing the import and the constructor parameter type here. The constructor's behaviour and everything that follows from it stay the same. This rename has to land together with the subclasses and activities, or the compile breaks where a `u` instance meets a `FragmentActivity` parameter. `ScheduleAdapter`'s constructor, and any remaining callers of these constructors, probably need the same update and still need checking. A plain build that constructs the adapters from these activities is the check that matters. No behaviour changes.